Raising a live sends the form fields to live/raiseLive under the wrong names. The start time goes out as mobile, the coordinates as trailer fields, the place as content and the cover URL as template_id. The server needs start_time, lng, lat, location and cover, so the submitted live details are mislabelled.

Right now the raiseLive method on LiveService has six form fields: title, mobile, trailer_img, trailer_time, content and template_id. The caller puts the start timestamp into mobile, the longitude and latitude into the trailer slots, the place name into content and the uploaded cover URL into template_id. The test matches that layout. It pulls the start time out of mobile and only checks that 120.15 and 30.25 appear somewhere after an equals sign. The values are right but the labels are wrong. The fix is to rename the fields to start_time, lng, lat, location and cover.

The order the caller passes arguments in probably stays the same, but each call site still needs a look to confirm the values line up with the new parameter names. The test should pin the exact body: the title first, then start_time followed by lng=120.15, lat=30.25, then location=West Lake and a cover pointing at the uploaded post. It should also check that start_time falls between the moment before submission and now, in seconds.